When the user pans or zooms the map, only the nearby picks follow the visible region. Search, photo search and ads keep using a stale or empty map centre and bounds, so their results ignore what the user is looking at. Every region the map reports should update the map centre and bounds those features read, as well as the nearby picks.

Today the region callback that `HomeContent` remembers in the composer slot is an inline lambda. It casts the region to `MapRegion`, stores it in `nearby.mapState`, and calls `nearby.refresh(false, false)`. Nothing else hears about the region. `SearchViewModel` declares `mapCenter` and `mapBounds` whose comment says ActionLambda kind 3 keeps them in step, but this handler never calls it, so those states probably stay null. The slot is already keyed on both `vm` and `nearby`, since `mapChanged` covers both, so passing `vm` into the handler needs no new key.

I'll replace the lambda with `ActionLambda(3, vm, nearby)` so one region report feeds both the map view model and the nearby picks. That also drops the `MapRegion` import. The unused fields move off `SearchViewModel`: `MapViewModel` gets `mapCenter` and `mapBounds` as aliases of `userLocation` and `selectedCard`, and the search, photo search and ads contexts read those. I still need to check that kind 3 keeps the nearby update and refresh the old lambda did. A test should report a region and then assert that `vm.mapCenter` and `vm.mapBounds` take its centre and bounds, that `nearby.mapState` holds the region, and that nearby refreshes once.